Dialog kinds across the driver client do not match the messages they carry. Pure notices, such as "no bus available for a driving test right now", go through the warning helper. Real failures, such as "trip could not be loaded", unmet company requirements, or a missing newer version for Gladbeck, go through the info helper under an error title. This is confusing to read and makes the dialog kind unreliable for players. Hints should appear as informational dialogs and failures as error dialogs, consistently in the apply window and the other screens.

In ApplyFrame, the case with no bus available shows a hint-titled message (LocalizedStrings.hintLabel()) through DriverUtils.showWarningDialog. Three error cases are titled with LocalizedStrings.errorLabel() but shown through DriverUtils.showInfoDialog. These are the Gladbeck map not being installed, the empty retryTrips list, and the company requirements branch. The helper names say the opposite of what each message is. Other callers follow the same pattern: the dismissal notice, the money-transfer success, the license extension and the loan approval are all hints shown with the warning helper, while their error cases use the info helper.

The fix I want is to name the intent at each call site. Hint messages become showInfoDialog, and failures become showErrorDialog. I also need to check whether DriverUtils already provides a showErrorDialog, and what icon or message type each of the three helpers actually passes, so that the new call sites produce what the names promise. If showWarningDialog ends up with no callers, I'll decide whether to keep it. I'd rather do this mechanically at every call site, matched on the title label, than change what an existing helper shows. Changing the helper would silently shift every caller, including ones I haven't classified.

Edge cases: everything around the calls stays as it is. The Gladbeck branch still re-enables applyButton and resets progressBar before returning. The bus check still returns early. The log line after the trip failure is untouched. In SubmitListener, any reply other than "erfolgreich" is shown verbatim. That reply is clearly a failure, so I'll use the error helper even though its title stays hintLabel. The f1/f2/f4 transfer errors and the coin shortage in ExtendLicenseTask move to the error helper too. I still need to review the f5 case and the remaining callers in other files for the same mismatch.

A test should pin down the dialog kind per path, probably by routing DriverUtils through a recording stub. For example, an empty bus list gives an info dialog, and an empty retryTrips list gives an error dialog with the localized "Trip could not be loaded!" text. For Gladbeck not installed, it should record an error dialog and check that the button and progress bar are reset.